On the web store order details screen, the bill's "original price" for a discounted order shows the price the server already reduced, so it matches the total and the discount appears to have come out of nothing. For example, an order priced at 1,150 after a 100 discount shows 1,150 as the original when it should show 1,250. The original price should be the amount before the discount, so the bill reads correctly for staff and customers.

In the bill fragment, billInfo puts ordersItem.price straight into tvBillOriginal and ordersItem.discount_amount into tvBillDiscount. The server's price is already net of the discount, so "original" and the discounted total are the same figure. I get the pre-discount amount by adding discount_amount back to price. I convert both to Double, sum them, and pass the result as a string to PosCommonUtil.currencyFormatterEn, the same formatter the other bill fields use, so the formatting stays consistent. The alternative is to ask for a separate gross field from the backend, but the two fields already in the order are enough. When the discount is zero the original equals price, as it does today. A non-numeric discount_amount would throw on toDouble, which is probably worth a look. The discount line itself does not change.

The test loads the order 41 stub and rewrites its price to 1150, discount_amount to 100 and due to 1150. It then opens WebStoreOrderDetailsActivity and waits until tvBillTotal shows "1,150". It checks that tvBillOriginal shows "1,250.00" and tvBillDiscount shows "100.00".